The app sends an office's location to the backend over plain http, and the test host is wired for that too: the send-location test and the command-line start point only the http proxy at a replacement backend on this machine. The app should post to the backend over https, and the host should still be able to aim those requests at a local replacement and have the device accept that replacement's certificate, so tests and manual starts keep working end to end.

Right now sendToServer posts to an http:// URL. The test helper and AppStart redirect traffic by setting http.proxyHost and http.proxyPort to 127.0.0.1 and a port. SendLocationTest has its own private proxy(int) that does the same. Once the URL becomes https, those properties no longer route anything, because the https properties are separate. The replacement also has to speak TLS under the backend's name, and the JVM won't trust its certificate by default. So the host needs two things. It has to point https.proxyHost and https.proxyPort at the local port, and it has to install a default SSL socket factory whose trust manager reads the replacement's PKCS12 keystore, using the password OfficeLocationServer exposes.

I'm putting both in Host as proxy(String port) and trust(Path keystore) rather than keeping a private helper in the test. That way AppStart and SendLocationTest share one path. AppStart passes the keystore from -Dbackend.keystore. It would probably need a guard if that property is missing while backend.port is set. The port is a String because AppStart reads it straight from a system property. The test's @After should clear the https properties instead of the http ones. The test that proxies to a closed port only needs proxy, not trust. The happy-path test should check that the post arrives over TLS with the trusted keystore, and then clean up the keystore and temp directory.